The string helper class is named `StringUtils3`, an unclear name that says nothing about why a third variant exists. Callers across the chat, messenger and SIP code should use one plainly named `StringUtils` helper, so that call sites read clearly and no one wonders which variant to pick.

In `ZoomMessengerProvider`, the code that builds the save key calls `StringUtils3.isEmptyOrNull` twice. The first call checks whether `myBuddy`'s JID is usable. The second checks whether the JID still has anything left after the file-name character strip. If it does, the key becomes `snsType`, "_" and that stripped JID joined together. If not, the key falls back to `snsType` alone. That logic stays exactly as it is. Only the class that owns `isEmptyOrNull` gets a clearer name.

This is a rename, not a new wrapper. Keeping both names would leave the same confusion in place. So every reference has to move in one go: `ChatSessionHelper`, `SipMessageSession`, the message views, and probably more files, including their `us.zoom.proguard` imports. Nothing should still point at `StringUtils3`. I still need to check that no other class called `StringUtils` already sits in that package or is imported alongside it. A clean build is the main test. Existing tests for empty, null and same-string checks should still pass unchanged.